When a user has the same album photo open in two viewers and closes one of them, the other viewer's picture can break. The full-size image it is still showing gets released along with the closed viewer, so the remaining screen ends up holding a dead bitmap and can crash when it redraws. Closing one viewer should never take the image away from another viewer that is still showing the same photo.

The album test builds an AlbumImageActivity from the intent the album hands over. It checks that the full-size photo2.jpg appears at its real width and height with the right caption, and then it drops the activity. Nothing exercises the viewer's teardown. My guess is that the viewer recycles its bitmap when it is destroyed. If the decoded bitmap is shared, say through the image cache that ImageCacheRef fronts, a second viewer of the same URL is left holding a recycled bitmap. I still need to read the loading and destroy paths to confirm where the sharing happens. I could give each viewer its own decoded copy. That costs memory on large photos. I would rather the viewer stop freeing a bitmap it does not own outright and leave release to whoever owns the cached image. The thumbnail sizing work in the same image-handling area, which keeps a 120x90 image in proportion in a 60x100 box, probably touches the same code, so I'll keep the two consistent.

For the test, I keep the ActivityController for the first viewer rather than calling get() on it straight away, because I need to destroy it later. I open a second viewer with the same intent and wait for its child to appear. Then I destroy the first viewer. Finally I assert that the bitmap in the second viewer's album_image drawable is not recycled, which pins down the actual failure rather than just the view's presence.